The share screen, where users post a travel note or a scenic-spot find, is out of step with the shared title-activity base class and the callbacks it implements. Other screens are being moved onto the current method names, and this one is left on the old ones. It no longer builds, and any hook whose name does not match would never be called. That would mean no "分享" title, no toasts, no handling of the 801/802 submit results and no type-switch handling. The screen should build again and behave exactly as before: same title, same validation and result messages, same flow.

Right now the activity overrides getTitleText to return "分享". It overrides onTravelTypeChanged to react when the user switches between the travel-note and spot-find forms. It overrides handleSubmitResult to process request codes 801 and 802. Throughout, it calls getActivity for a context and showToast for messages. The neighbouring activities that extend BaseTitleActivity are being moved onto a different set of names: getPageTitle, getActivity2, showToast2 and handleResult. This class still uses the old names. Since each of these methods carries @Override, the mismatch should show up at compile time as overrides of nothing and calls to methods that probably no longer exist, rather than failing quietly.

The cause is a rename in the base class and the listener interfaces. It is not a behaviour bug in this screen. So the fix is to follow those names and leave the logic alone. One tempting alternative is to keep the old names here and add forwarding shims in the base class. I don't want that: every other subclass is moving to the new names, and two names for the same hook would invite exactly the silent-override problem I want to avoid. The new names themselves are a bit unclear, getActivity2, showToast2 and onSwitch in particular. Choosing them is not this class's job, though. It only needs to match what the base class and the type-switch listener declare now.

Concretely, the title override becomes getPageTitle and still returns "分享". The type-switch callback becomes onSwitch(int). Its body stays the same: hideKeyboard and then the switch on type. The submit callback becomes handleResult with the same parameter list, keeping the 801 and 802 branches, finishWithAnim on errCode 0, and the same failure messages. Every context argument switches to getActivity2(). That covers the two spinner ArrayAdapters, the MessageDialog for confirming the submit, and the Intent to LocationActivity. Every toast switches to showToast2 with its text unchanged, including the validation messages, the "标注失败" message on a cancelled location result, and the upload and encoding failure messages. The existing typo "游记分享失败失败，请重试" stays as it is, because this change is not about wording.

The main edge case is an override that compiles but no longer overrides. If a method lost its @Override, the old name would compile as a plain method and never be called. Then submitting would show nothing and never finish the screen, or switching type would leave the wrong form visible. I'll check that every renamed hook keeps @Override. I'll also check that onSwitch really is the method on whatever interface this activity implements for the type fragment. That interface probably changes in the same sweep, and I still need to look at its declaration. isEmpty in validateInput already appears to have the right name, since SpotInfoActivity is moving to isEmpty too, so it stays.

Outside this class, the base class, the type-switch listener and every other subclass have to agree on the same names. That work is happening across the other activities in parallel. I should grep for any leftover getTitleText, showToast( or getActivity() call in subclasses, because one missed file breaks the build.

For tests, I'd pin down behaviour rather than names. The screen title should read "分享". Switching type should toggle the travel-note and spot-find forms. Each empty-field path in validateInput should show its specific message. A RESULT_CANCELED on request 1 should toast "标注失败". A handleResult with 801 or 802 and errCode 0 should show the success message and finish, and a non-zero errCode should show the failure message and keep the screen open.